In the fade-out animation listener, the local variable holding the menu translation runnable has exactly the same name as its class, MenuTranslationRunnable. That makes the posting and run calls hard to read and easy to confuse with static references. It should get a conventional lower-camel-case name, with no change in behaviour.

Right now the listener builds a MenuTranslationRunnable from this.e, this.b, this.c and this.d and stores it in a local that is also named MenuTranslationRunnable. If profileResetNeeded is true, it posts that object to this.b. Otherwise it calls run() on it directly. Because the variable shadows the type name, a reader can easily take MenuTranslationRunnable.run() for a static call. The existing comment has the same ambiguity.

The fix is a local rename to menuTranslation. I also rename the two places that use it inside the profileResetNeeded branch. The constructor arguments, the branch condition and the choice between post and run all stay the same. The comment mentions the class, not the variable, so it can stay as it is. Because the variable is local, nothing outside this method refers to it, and no other code needs to change because of this rename. Tests should check that the runnable is still posted to this.b when a menu swap happened and still runs immediately when it did not.